A `RequirementConversation` handed through a Bundle or Intent arrives with every field empty: assistant id, clear-message id, times, id, title and uid are all lost. It should survive parceling with all of its values intact, including ones that are null.

The class is annotated with `@Parcelize`, but all of its data lives in body properties with `@SerializedName` and, at least for `uid`, a private setter, not in a primary constructor. Parcelize only writes primary-constructor properties, so the generated code writes nothing and rebuilds a bare instance. That explains the empty objects after a parcel round trip. I could move the fields into a primary constructor, but that changes how the class is built, probably affects Gson's use of the no-arg form, and would open up or reshape the privately set properties that callers see. Instead I keep the class as it is and give it a companion `Parceler`. Its `write` and `create` handle the eight string fields, and because it sits inside the class it can still use the private setters.

The write order and read order must match exactly: assistantId, clearMessageId, ctime, id, lastMessageTime, mtime, title, uid. `writeString`/`readString` carry nulls, so null fields stay null. A test should fill every field, write the object to a Parcel, reset the position, recreate it and compare each field. A second case should have some fields null.